The session-migration test in ServerTest builds its serialized session IDs by opening two separate DataOutputStream wrappers over one byte buffer. This pattern is fragile and misleading. The test should write both IDs, 5 and 6, through one stream, so the payload it hands to migrateSessions is built in a clear and dependable way.

At the moment the test writes the longs 5 and 6 into a ByteArrayOutputStream. Each write goes through a new, throwaway DataOutputStream. The bytes probably come out right, because writeLong goes straight to the underlying stream without buffering. Still, it reads like a mistake. A wrapper is never flushed or kept, and if someone later switches to a buffered wrapper, the first value could be lost without any error. The test passes the resulting byte array to migrateSessions and then checks that getSession(5, 6) returns a primary key equal to Arrays.asList(5L, 6L).

The fix is to create one DataOutputStream, keep it in a local such as ids, and write both longs through it. I'm not adding an explicit flush. DataOutputStream over a ByteArrayOutputStream does no buffering, so toByteArray already holds both values. The expected values and the assertion stay exactly as they are, so the test still checks that both IDs survive migration in order. No production code needs to change.